Every Robolectric journey test class repeats the same setup. Each one has a @Before that clears the prefs file the app caches in SharedPreferencesUitl.preferences and waits out the fast-tap guard. Several classes also reach into other test classes for shared helpers: DiscoverTest.pause() for the tap guard, PublishReviewTest.login() for a signed-in user, and PublishReviewTest.toast() for the latest toast text. This copying is easy to forget in a new test, and it ties unrelated tests to each other. I want that per-test reset and those common helpers to live in one shared place that every test gets without extra work.

Right now each test class, including TwoWheelerTest, BuyCarChannelTest, PurchaseTaxTest, OwnerReviewsTest, DealersTest and PublishReviewTest, has its own reset() @Before. It sets SharedPreferencesUitl.preferences to null and calls DiscoverTest.pause(). StartupTest does the same thing under a different name, startFresh(), which nulls the field and calls settle(1000). Its comment explains why: the app's fast-tap guard drops a tap within a second of the last one, and that includes a tap left over from an earlier test. StartupTest's @After also nulls the prefs before restarting the Backend. Helpers are spread around too. login() and toast() live in PublishReviewTest, so TwoWheelerTest and BuyCarChannelTest call across to PublishReviewTest for them, and the pause helper lives in DiscoverTest.

All these classes already extend AppTest, so AppTest is where the shared setup belongs. It should get one @Before that clears SharedPreferencesUitl.preferences and waits out the tap guard. It should also expose pause(), toast() and logIn() as helpers every subclass inherits. JUnit runs a superclass @Before before a subclass one, so any setup a class still needs of its own keeps working. I could leave pause() in DiscoverTest and only move the reset, but then tests would still depend on each other for basic tools, which is the coupling I want gone. I'm renaming login() to logIn() as part of the move.

Once the move is done, each test class drops its reset(), its org.junit.Before import, and any SharedPreferencesUitl import it no longer uses. BuyCarChannelTest still imports SharedPreferencesUitl, so I'll leave that one alone. PublishReviewTest loses login() and toast() along with their imports for VolleyError, Register, HttpLoader, AppInfoUtil, Context, RuntimeEnvironment and HashMap. Calls change from PublishReviewTest.toast() to toast(), from DiscoverTest.pause() to pause(), and from PublishReviewTest.login() to logIn(). StartupTest loses startFresh() and the prefs reset in its @After, but keeps the Backend.start call. I still need to check DiscoverTest and any other callers of the old static helpers.

To verify, the suite should pass in any order. A test that taps right after setup must not have that tap swallowed by the guard, and a leftover token from an earlier login must not leak into the next test. TwoWheelerTest's enquiry checks still need to read the app's custom toast view through tv_toast and fall back to plain toast text.